The rating dialog's secondary "later" TextView is exposed on the binding under the meaningless name textView4. Every reference reads as an anonymous view rather than as the dismiss-later button it actually is. It sits right next to btnRate, so readers have to check the layout to tell them apart. The binding should expose this view under a descriptive button name that matches btnRate, so calling code is self-explanatory.

The abstract binding class holds a public final field textView4, and the protected constructor receives it as its last argument, after btnRate, tvRateTip and tvTitle. The class comment warns that there are eight ImageViews and then four TextViews, and that same-type neighbours can be swapped without a compile error. A rename therefore has to keep the parameter in exactly the same slot. Otherwise the generated subclass's super call would quietly wire the wrong view. I rename only the field, the parameter and the assignment to btnLater, and leave the order and types untouched.

A rename that happens only in this class is not enough. The generated field name derives from the view's id, so the layout id probably needs to change to match. The implementation subclass that passes views into this constructor, and every Kotlin call site reading textView4 (likely RatingDialogFragment), need to follow. A compile will catch stale call sites. It will not catch a mis-ordered constructor argument, so a test or a manual check should confirm that btnLater refers to the later view and not to tvTitle or tvRateTip. It should also confirm that tapping it still dismisses the dialog.